The event payload type carried on the "collect" bus channel is named EventKeys.SelectedDoc. The type has been renamed in EventKeys, so the network-tip presenter refers to a name that is out of step with the rest of the code. It needs to use the current name, so the favorite toggle and refresh flow still compile and keep working.

Right now the presenter posts a new EventKeys.SelectedDoc built from isFavorite and the article id to the "collect" channel when the favorite button is toggled. It also observes that channel with SelectedDoc.class and passes each event to refreshItemFavStatus. That method accepts the event only when it is non-null, mVideoInfo is non-null and data.docId equals the current article id. The payload type is being renamed to SelectableDoc in EventKeys, so all three places here, the post, the observer's class argument and the method parameter, have to switch to the new name together.

A type alias or a leftover SelectedDoc subclass would avoid touching callers, but keeping two names for one event is confusing. It could also split observers if the class token passed to with() differs from the type of what gets posted, so I'm renaming everything outright. The constructor arguments and the docId field stay as they are. I still need to check other producers and consumers of "collect" elsewhere. A useful test posts a SelectableDoc with a matching id and confirms that "state_collect" fires.